The accessor and descriptor classes carry redundant modifiers: methods marked `final` inside classes that are already `final`, and constructors that explicitly call `super()` on `Object`. Style checks flag this as noise. It should be cleaned up with no change in behaviour.

`MapUiSettingsAccessor` is declared `public final class`, so marking `__pika$PropertyGet` and `__pika$PropertySet` as `final` adds nothing. No subclass can exist to override them. `FunctionBinding.dispatch` has the same problem, since `FunctionBinding` is also final. The constructors of `FunctionBinding`, `ClassReference`, `RecordDescriptor` and `PropertyDescriptor` start with an explicit `super()`, which the compiler inserts anyway. I drop the method-level `final` and the bare `super()` calls.

The other way to resolve the redundancy would be to drop `final` from the classes and keep it on the methods. That would open the classes to subclassing, which is a real API change, so the classes stay `final`. The switch bodies, the casts, and the immediate NullPointerException on a null target in case 0 are untouched, so no behaviour changes.

Other `RecordPropertyAccessor` implementations probably share this pattern and still need a look. Existing get/set tests should pass unchanged. A reflection check could confirm that the classes are still final.